Setting music on a project that already has a music track edits the existing track in place, so settings from the previous music can linger on it. Choosing new music should produce a fresh, fully filled track that replaces the old one cleanly.

Right now setMusic in ProjectAudioViewModel clears the music when musicInfo is null. Otherwise it asks ProjectDocumentHelper.getMusicTrack for a track, which per the comment reuses an existing track or creates one. It fills that track through setMusicInfo and hands it to replaceMusicTrack. When a track already exists, setMusicInfo writes onto the live track that the project still holds. Anything setMusicInfo does not overwrite probably carries over from the old music, and the track changes before the replace step runs. That means the document briefly holds a half-updated track.

I'd rather always build a new track, fill it, and then swap it in. I'll add a createMusicTrack helper to ProjectDocumentHelper that only constructs the track. I also need to check what getMusicTrack's other callers expect and whether replaceMusicTrack copes with a detached new track. A test should set music twice and check that only the second music's properties appear on the replacement track. It should also check that a null music still clears the track.